Choosing the "Original" background in the record screen is unreliable. On non-English devices the localized name never matches the hard-coded English word, so playback tries to mix in a background asset that doesn't exist. The no-countdown playback path always mixes, ignoring "Original". Also, when the overlay is dismissed, a running countdown and queued playback messages keep firing. Selecting "Original" should always give plain playback in every language, and dismissing should stop pending countdown and playback.

Right now the handler's message cases decide between plain and mixed playback by comparing currentBackground.getName() against the literal "Original". The background names are probably filled in from string resources, so in any non-English locale that comparison is false and we go to player.play with an asset path for a background that has no real asset. The fix is to compare against MainApplication.getInstance2().getString(R.string.original). I put the resource string on the left so that a null name just fails the check instead of throwing. I'm not changing the list entries to carry an "isOriginal" flag. That would touch the background model and whatever builds the list, and a locale-independent lookup of the same resource fixes the mismatch just as well.

The else branch at the end of the countdown method, the immediate-play path, calls player.play unconditionally. It needs the same plain-versus-mixed branch as the message handlers so that "Original" behaves the same with and without a countdown.

In the dismiss listener that calls callback.showOverlay(), nothing currently stops the countdown. The shared countdownTimer must stay alive because it is reused, so I only cancel countdownTask if it isn't null. Then I clear handler messages 2 and 3, so that a countdown tick or a playback request already in the queue doesn't start audio after the overlay is gone.

Tests should cover three things. In a non-English locale, "Original" calls playFile. The no-countdown path respects "Original". After dismissal, no queued message 3 triggers playback.